When two downloads are added one after the other, the periodic refresh behind the downloads notification gets scheduled twice. Leaving the app then stops only one of the two refresh loops. The other keeps starting the notification service in the background until the process dies. That wastes battery and requests to the box, and it can bring back a notification the user thought was gone. Scheduling the refresh again should never leave more than one loop running, and cancelling it should stop all refreshing.

When the account uses local access, scheduleNotificationDownloads builds a new Runnable, stores it in mRefreshRunnable and posts it on mRefreshHandler. Each tick starts the service and reposts that same runnable. cancelRefreshDownloads removes only whatever mRefreshRunnable points to at that moment. A second call to schedule overwrites the field while the first runnable is still posted. That first chain is orphaned, keeps reposting itself, and nothing can cancel it any more.

The smallest fix is to call removeCallbacks on the current mRefreshRunnable just before replacing it, so a restart always replaces the old chain. I could instead skip scheduling when a chain already exists. But the interval can differ between calls, and replacing the chain keeps the newest interval. Clearing every message on the handler would also work, but it is broader than needed, so removing only this runnable is enough. On the very first call the field is probably still null, and I need to check that removeCallbacks is harmless in that case. I should also update the comment on the runnable to say that only one chain runs.

For the test, I extend the existing notification test in DownloadsTest. I keep the Activity returned by Await.launched, call schedule twice, then cancel once, and clear the services started so far. After idling the main looper for 15 seconds, no started Intent may target NotificationDownloadsService. This needs imports for Activity, Intent and assertNotEquals.